The disconnect notification still reaches the app through the old callback type and its `onCoolerEvent` method. Other callback interfaces (`CoolerCallbacks`, `BottlerObserver`, `WriteCoolerIdentifiersCallback`) now extend a common listener type. When a cooler link drops, the DISCONNECTED_FROM_SCS_COOLER event should arrive through that same listener, so apps implement one callback contract. The event's contents should not change.

When the owner has a registered callback, `DisconnectNotifier.run` reads it from `CoolerConnection.getCallback` into a `CoolerCallback` variable. It then calls `onCoolerEvent` with a `CoolerEventData`. That data carries the owner's name, address, bottler asset name, the DISCONNECTED_FROM_SCS_COOLER type, the connected-message string, `wasConnected`, 0, the auto-reconnect flag and a timestamp. The timestamp is the current time minus the owner's offset. The sibling callback interfaces now extend `ProtocolListener`, so `getCallback` probably returns that type too. I change the local variable's type to `ProtocolListener` and call its event method, `onRequest`.

I keep the rest as it is: the double `getCallback` lookup, the stray `getCoolerName` call, the `throwNpe` fallback, and the unchecked `getWeakContext().get()`. I still need to check that `CoolerConnection.getCallback` really returns `ProtocolListener` and that `onRequest` takes `CoolerEventData`. I also need to check other callers of `onCoolerEvent`. A test should register a listener, trigger the notifier, and assert that one event arrives with the disconnect type, the `wasConnected` value and the offset-adjusted timestamp.